The address management suite has a test, setDefaultThenDelete, that drives long-press menus on the address list to set a default address and then delete another. A menu hot-recommend suite has a similar multi-step search test. These flows should leave the suites, so that the remaining address and menu tests cover the other behaviour without them.

Right now setDefaultThenDelete opens the list and waits up to 8000 ms for two rows. It long-presses row 1 and taps the dialog's left button, waiting for address "2" to become default. Then it checks that only one row shows tv_tag, using lv.getChildAt indexes. Next it long-presses row 0, taps the right button, waits for one row to remain, and checks that StubServer no longer has address "1". Because it depends on child view positions after the list re-renders, and on chained long-press dialogs, it is probably fragile. The sibling search-and-classify test in the menu suite follows the same chained-navigation pattern and goes away with it.

I'm taking the test out rather than patching its waits, since the goal is to drop these flows. The other tests, such as the areaId update check and formChecksRefuseBeforeSending, stay as they are. The longPress and isDefault helpers may now be unused and still need a look. The blank line left between tests is harmless.